Fetching exam info from the header request can crash with a null pointer error when the response was parsed but its result is missing. In that case getExamInfo should simply report no exam instead of throwing, so screens that show the countdown keep working.

Right now getExamInfo checks that findHeaderResponse is non-null, then goes straight to findHeaderResponse.result.examschedulers. If the server returns a body without a result, or the parser leaves result null, that dereference throws before the other guards in the condition get a chance to run. The null check on examschedulers, the size check and the LeftTime > 0 check all assume result exists.

The smallest fix is one more short-circuit guard on findHeaderResponse.result, placed between the response check and the examschedulers check. The condition keeps its current style, and a missing result ends up on the same "no exam" path that the method probably already returns after the if. A try/catch would also hide unrelated failures, so I'd rather not use one. switchDay and the return only run after every guard passes, so they need no change. Other places that read findHeaderResponse.result probably deserve the same look. A test should build a response whose result is null and check that getExamInfo returns the fallback value without throwing.